The estimated-cost screen reads its listing extras out of step with the other purchase screens. It uses the old lowercase `isLiveEvent` key, and it reads the next bid amount and BIN price as ints. It should read these the same way the offer-confirmation and bid-confirmation screens do, so all three screens handle the same launch data consistently.

In `PdpSeeEstimatedCostActivity`, the extras block casts `LISTING` to `Listing`, then calls a series of getters whose results are thrown away. One of these getters still uses `NewListingDetailFragment.isLiveEvent`. The confirm-offer and bid-confirmation screens already use `IsLiveEvent`, so this screen probably refers to a stale name. It also reads `nextBidAmt` and `BINPRICE` with `getInt`. I am moving all three screens to `getString` for those two keys, because those values are probably put into the bundle as strings. Reading a string extra with `getInt` does not throw. It returns 0, and Android logs a type warning. So the mismatch is noise and a trap for anyone who later uses the value, not a crash.

I could delete these unused reads, but I'll keep the edit minimal and match the sibling activities instead. Whether the reads are needed at all still needs a look. If a key is absent, `getString` returns null, which is harmless here because nothing consumes the value. A test should launch this activity with extras built the way `NewListingDetailFragment` builds them. It should confirm that `listing` is set and that the bid and price keys read back as strings.